The calculator keypad mishandles the decimal point and delete. After an operator, a point should apply to the operand being typed, and a second point in the same number should be ignored. Delete should remove the digit typed last, decimal or integer, rather than always taking integer digits first. Otherwise entered amounts come out wrong.

The calculator apparently tracks the decimal point with state that an operator does not reset properly. So "12 + 3 . 5" may not build "3.5" as the second operand, and pressing the point again can restart the decimal part. Delete follows the order the old test name describes: integer digits first, then decimals. That is wrong when the user has just typed a decimal digit. After "12 . 3", delete has to drop the 3 and leave "12.00". What probably fixes both is keeping, per operand, whether the point was typed and how many decimal places exist. The point then sets that state only once, and delete undoes the last entry in reverse order of typing. Patching each key handler on its own would not do this.

The tests should pin down several things. "12 + 3 . 5" shows 15.50, and a further ". 2" gives 15.52, not 15.70. The expression reads "12.00+3.52", which proves the point landed on the second operand. Delete after "12 . 3" returns to 12.00, and "1 . 4 5" then delete gives 1.40.